When an edge's source or end node can't be found or linked while the edge list is being built, the edge still ends up in the list half-connected. Broken edges should be logged and left out, so the list only holds edges wired to both nodes.

Right now the loop creates each CalcGraphEdge through Gr.createEdge, sets its source and end from Nodes.getAt, and adds it to the list before calling insertEdge on either node. Any exception is caught and logged, and the loop continues. Because add runs first, a failure in linking leaves a dangling edge in the list. If Nodes.getAt returns null for a missing node, which is probably its behaviour though I still need to check, the failure only shows up as a NullPointerException on getSource().insertEdge or getEnd().insertEdge. By then the edge is already added.

I'll move add to after both insertEdge calls. I'll also check explicitly for a null source or end and throw an IllegalStateException with a clear message, so the existing catch logs something meaningful instead of a bare NPE. I'm keeping the try/catch structure and the continue-on-failure behaviour, and I'll update the comment to match. One edge case stays open: if the source insertEdge succeeds and the end insertEdge fails, the source node keeps a reference to an edge that isn't in the list. Fixing that needs rollback, which is a separate concern. A test should build edges where one references a nonexistent node and assert that the list excludes it while the valid edges remain.